The cover-building helpers in SelviRex have misspelled names: CreatBmpFormOther and getBmpFormPath ("Creat" for "Create", "Form" for "From"). The names read badly and are easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

Right now SelviRex exposes CreatBmpFormOther, which composes a cover image from up to a handful of item cover paths, falling back to a default resource. It also exposes getBmpFormPath, which decodes one file into a Bitmap. Both names swap "From" for "Form", and the first drops the "e" of "Create". This is purely cosmetic. I want a straight rename of both methods, not an overload or a deprecated alias kept alongside, because nothing outside the app appears to depend on these names. Two spellings would only keep the confusion alive. The method bodies stay as they are, including skipping covers that fail to decode.

Every caller has to follow: FileShelfMain and FileShelfMainFragment call CreatBmpFormOther at several points when a group or shelf entry is made or its cover is refreshed. FileShelfMain also calls getBmpFormPath for the history cover. CreatBmpFormOther itself calls getBmpFormPath. FileShelfMainFragmentTest calls the old name too, so its assertion comparing a freshly composed cover against the stored group cover must use CreateBmpFromOther. That test should keep passing unchanged in meaning. I still need to search the rest of the project for any remaining old names.